Several failure callbacks in the Guanzhu class name their Throwable parameter `arg1`. That placeholder name tells a reader nothing about what the value is, and it makes these handlers harder to read and to search. Please give the parameter a descriptive name in every such `onFailure` override in the class, with no change in behavior. The failure code, the zero, and the throwable should still reach `responseHandler.onResult` exactly as they do now.

Each of the anonymous response handlers in Guanzhu overrides `onFailure(int aFailCode, Throwable arg1)`. Each one forwards straight to `responseHandler.onResult(false, aFailCode, 0, arg1)`. In the first one, a comment notes that transport failures pass the client's own code through unchanged. The name `arg1` is a meaningless positional placeholder. I'm renaming it to `throwable` in all four overrides, along with its single use in each body. A Java parameter name plays no part in overriding, so the signature still matches the superclass method and nothing outside these methods has to change.

I could also rename `aFailCode` or pull the forwarding into a shared helper. The first is churn for little gain, and the second changes structure beyond what is asked, so I leave both alone. I keep the existing comment, since it still describes the behavior. Each `arg1` sits in a small, self-contained method, so a search over the class is enough to make sure none is missed. No new test is needed because behavior is unchanged. Existing tests should still show that a failure forwards false, the original code, 0, and the same throwable instance.